The guide screen hands itself, an anonymous listener, and a progress dialog to static fields: OkHttpUtlis.context, OkHttpUtlis.requestDealLinstener and the share SDK's Config.dialog. Nothing clears them when the screen goes away. The finished activity is kept alive, and a late label response or share call can touch a dead screen. When parsing the labels response fails, the error is also swallowed silently. The screen should release these static references on teardown. A failed labels response should be logged and the user should be told about it.

Right now onCreate builds a CustomProgressDialog as a local variable and stores it in Config.dialog before it gets UMShareAPI. initLabels stores this and an anonymous RequestDealLinstener, which captures GuideActivity.this, in static fields on OkHttpUtlis. All three static references outlive the activity, so the destroyed screen and its window stay reachable until some other screen overwrites them. I'll make the dialog a field so I can still reach it later, and add onDestroy to clear the statics. I don't clear them blindly. I only null OkHttpUtlis.context and requestDealLinstener if the context is still this activity, and only null Config.dialog if it is still my dialog. If another activity has already taken over those slots, as during a relogin flow with MODE_RELOGIN, tearing this one down must not wipe that activity's registration. Clearing the listener together with the context keeps the pair consistent. I should check whether OkHttpUtlis and the share SDK tolerate null in these fields. That is probably fine for a dispatch that checks first, but it needs a look. I'll also update the comment on initLabels to say the references live until replaced or until the screen is destroyed.

Separately, the catch block in the response handler is empty. I'll print the stack trace and show ToastUtil.badNetWork so a bad response is visible. A test should destroy the activity and assert the statics are null. It should also assert they are left alone when another activity has replaced them first. A malformed labels payload should produce the toast.